The OAuth login fragment's response mapping is hard to read and maintain. Field definitions and reads go through single-letter calls such as `ResponseField.i`, `ResponseField.h`, `reader.h` and `reader.g`. Nothing in the file says which call handles a string, which an object and which a fragment. The surrounding generated GraphQL code is moving to the Apollo runtime's named API, and this class should match it. Every field must keep its current type and nullability, so that login responses parse exactly as they do today. The same required fields must still fail fast when they are missing.

`OAuthLoginGqlFragment` is built from its `FIELDS` array and a `map` function at three levels: the fragment itself, `Profile` with its nested `Fragments`, and `Omniauth_profile_info`. Each level declares fields with single-letter factories. `ResponseField.i` serves the plain scalars (`__typename`, `access`, `refresh`, `avatar_url`, `email`, `provider`, `first_name`), `ResponseField.h` serves the two object fields, and `ResponseField.e` serves the fragment spread. The reads use a separate set of single letters. `reader.h` reads the strings, `reader.g` reads the nested objects and `reader.a` reads `CurrentProfileGqlFragment`. Only `forCustomType` and `readCustomType` for `id` already carry meaningful names.

The letters don't line up between the two sides, which is why the code is hard to maintain. `h` declares an object on `ResponseField` but reads a string on the reader. Anyone editing a field has to know both tables by heart. The neighbouring mutation, query and `VerifyPhoneFragment` are being moved to `Input`, `Operation.Variables`, `ResponseField.forString`, `ResponseReader` and `ResponseWriter`. This class should follow them so the package speaks one vocabulary.

One option is to keep the single-letter calls and add thin aliases or extension functions with readable names on top. I'd rather not. That leaves two vocabularies side by side, and the other classes are already calling the runtime's named methods directly. So I'll map each call to its named counterpart by what it actually produces, not by its letter. That gives `forString`, `forObject` and `forFragment` for declarations, and `readString`, `readObject<T>` and `readFragment<T>` for reads. The lambdas passed to the object and fragment reads keep delegating to `Omniauth_profile_info.map`, `Profile.map` and `CurrentProfileGqlFragment.map`.

Behaviour has to stay the same, and the edge cases are mostly about nullability. The optional flags in each field definition stay as they are. The `!!` assertions stay too: on `typename` at every level, on `omniauthProfileInfo`, on `id` and `provider`, and on `currentProfileGqlFragment`. So a response missing any of these still throws `NullPointerException` and never builds a partial login. `access`, `refresh`, `profile`, `avatarUrl`, `email` and `firstName` stay nullable and pass through. `Fragments.map` still reads from the same reader as `Profile`, so the inline spread keeps working. The two identical `__typename` entries in `Profile.FIELDS` and the `"__typename"` name on the fragment field look odd. I'll leave them alone, because changing them would change parsing.

Beyond the calls themselves, I still need to check that this file's imports point at the runtime's `ResponseField` and `ResponseReader`. Any marshaller or writer code elsewhere in the class probably needs the same treatment, using `writeString` and `writeObject` as `VerifyPhoneFragment` does. `CurrentProfileGqlFragment.map` also has to accept the named reader type. Other callers of this fragment shouldn't notice anything, since the data class fields and `map` signatures don't change.

A test should feed a representative login response through `OAuthLoginGqlFragment.map`. It should assert that `access`, `refresh`, the nested `Omniauth_profile_info` fields and `Profile.fragments.currentProfileGqlFragment` all come out intact. Further cases should pin the failures. A missing `__typename`, `omniauth_profile_info`, `id` or `provider` must throw, while a null `profile`, `access` or `email` must map to null. Checking each `FIELDS` entry's type and optional flag would also catch a string field accidentally declared as an object during the rename.